The home tab's order list misbehaves in several ways. If loading a later page fails, that page is skipped and never requested again. If GPS has no location, the list stays stuck in its loading state. Opening the order-source picker crashes when system info has not loaded yet. Filtering can leave empty order groups on screen. On a page-1 refresh, the old rows stay visible until new data arrives. The list should recover cleanly from each of these situations.

Several paths in the home tab list leave state wrong. When a page request fails, `onFail` hides the footer, completes the refresh and clears `loadedData`, but leaves `pageNo` alone. It is probably already incremented before the request, so the next scroll would jump past the failed page. I'll step `pageNo` back in `onFail` unless it is 1. That way the next scroll asks for the same page again.

When `location` is null, the code only toasts "请打开GPS定位" and sends no request. Nothing resets the footer or the pull-to-refresh, and `loadedData` is never cleared. Rather than copy that cleanup, I'll route this case through `orderListAPIListener.onFail(null)` on the UI thread so it ends like any failed load. I need to check that `onFail` never dereferences the exception. The body I can see doesn't, but the rest of it needs a look.

`sourceLeftListener` calls `CacheManager.SystemInfo.get().getOrder_sources()` directly. That throws when system info is null. Falling back to an empty `LinkedHashMap` means only the "all" entry at index 0 is offered.

In the group filter, removing an empty group hits `break`, so any later empty groups stay in the list. I'll decrement `group` instead so the group that shifts into that index gets checked too.

On page 1 I'll call `adapter.notifyDataSetChanged()` right after `orderDetailDS.clear()` so stale rows disappear immediately.

Tests should pin down four things: a failed page-2 load re-requests page 2, a null location leaves the list idle, the picker opens without system info, and consecutive empty groups are all removed.